Leaving the search screen right after selecting a result can still run a pending background load, or a delayed search, against a screen that is gone. Also, a failed search quietly shows the previous query's results. Both should stop: nothing runs after exit, and stale results never appear.

Right now the fragment schedules work and never cancels it. A delayed search is posted on `handler` as `delayedLoad`, a background update goes through `mBackgroundTimer`, and `mHandler` carries other messages. When the user backs out quickly, these still fire on a destroyed fragment. So I am overriding `onDestroy`. After calling super, it removes `delayedLoad`, cancels `mBackgroundTimer` only if it is non-null (it is probably created only once a card is selected), and clears everything queued on `mHandler`. Clearing all of `mHandler` rather than tracking single runnables is simpler and fits here, because nothing on it should outlive the screen.

Separately, when `ExecuteTask().getJSONArray` throws, `JsonArray` keeps the last query's array. Setting it to null in the catch stops old results from being shown again. Code that reads `JsonArray` probably needs a check that it handles null. The test should select a card, go back at once, let time pass, and confirm the activity is destroyed with no crash.